Code that deals with messages, securities, waves and baskets compares type codes against bare integers such as 1, 2, 4 or 27. A reader cannot tell that 2 means an execution or that 4 means a currency security without looking up the numbering elsewhere, and a wrong digit is easy to miss in review. I want these comparisons and switch labels to use the named type values that describe what each code means, with behaviour left exactly as it is. The type descriptions, identifier lookups and wave and basket handling must keep producing the same results.

In MessageBean, the constructor that takes an inbound ticket id and a message list sets msgType to the literal 1 and the action to EXECUTE_WITHOUT_WAVE. The description builder only adds action text when msgType == 1. The method that picks an identifier switches on message.getType() over raw labels. Codes 1, 3, 4, 6 and 7 return the ClOrdID. Code 2 casts to Execution for ExecID, and 5 casts to IOI and returns the bare IOIID. Code 10 gives the Allocation AllocID, while 11, 13, 20, 21, 22 and 25 give the UniqueID. Codes 23 and 24 give the BidID of BidResponse and BidRequest, 26 gives the AllocationAck AllocID, and 27 gives the SettlInstID. Nothing here is broken. The problem is that the meaning of each number lives in the reader's head, and the casts in the switch depend on the code matching the class.

I'll replace each literal with the matching Message constant: ORDER, ORDERCANCEL, ORDERSTATUS, CANCELREJECT, ORDERREPLACE, EXECUTION, IOI, ALLOCATION, the list and DK/custom codes, BIDRESPONSE, BIDREQUEST, ALLOCATIONACK and SETTLEMENTINSTRUCTIONS. Switch labels need compile-time constants, so these must be static final ints, and each one has to equal the number it replaces. The compiler catches any two labels that collide. I'm not switching to an enum. That would change getType's signature and the int msgType field that this Serializable bean carries, which goes beyond a readability change. The same cleanup goes into Ticket's message-type checks, Security.TYPE.CURRENCY where code tests for 4, Wave.WAVE_TYPE for wave types 1 and 2, and BASKET_TYPE.TRADEABLE in Basket.

A test should check, for every type code, that the identifier string is the same as before, including IOI's unlabelled value. It should also check that the constructor still yields an order-type bean with EXECUTE_WITHOUT_WAVE, and that action text only appears for order messages.